The language screen's root layout is being changed from a LinearLayout to a ConstraintLayout. Its generated data-binding class still types the root view as a LinearLayout, so the binding no longer matches the layout. It needs to agree again, or the screen's binding breaks.

FragmentLanguageBinding declares rootView as android.widget.LinearLayout. Its constructor takes a LinearLayout in that position, beside includeToolbar and recyclerView. The layout's root is now a ConstraintLayout. FragmentLanguageBindingImpl passes bindings[0] on with a cast, so with the old type that cast fails at runtime, or the build fails. I am changing the field type and the constructor's parameter type to androidx.constraintlayout.widget.ConstraintLayout. I am not loosening the field to a plain View or ViewGroup, because the binding classes declare the concrete root type.

The Impl's cast of bindings[0] has to change in the same step, or the two classes will not compile together. The other fields and the super call stay as they are. Any fragment code that uses rootView as a LinearLayout probably needs a look. A test should open the language screen and check that its list is populated. The new start-jobs test opens the splash's language popup through the language selector instead of this screen, so it does not pin down that inflation succeeds.